When a new query in the master view fails, for example because of a bad where clause, the view has already released the data and connection it was showing, and the new session is left open. A failed query should leave the current view and its session untouched.

Right now the method opens a new session and then calls releaseResouce() straight away. After that it swaps in m_connProvider and the new parameters and tableInfo, and only then builds a DbContext and runs the statement through QueryExecutor.runStatement. If that statement throws, the old queryResult and connection are already gone. The view ends up with nothing valid to show, and the freshly opened session is never closed.

I'll run the query first, into a local DbContext, right after the session opens and before anything is released. If it throws, I close the new session and rethrow, so the caller still sees the error and the old state is left as it was. Only when the query succeeds do I release the old resources and assign the local result to queryResult. A test should make runStatement fail and then check two things: the previous queryResult and the viewer source are unchanged, and the new session has been closed. It should also confirm that a successful run still replaces both.